Several screens in this file (measure-word categories, change password, speaking test, learning modes) each build their own copy of the scaffold with a title bar and a back arrow. The back arrow and its description are written out again every time. So the screens can drift apart, and any change to the bar has to be made in many places. I want one definition of the route title bar that every screen uses, including screens whose body is built elsewhere and the one with a snackbar. Nothing should change for the user. RouteFrame and StatusLine should also be usable from other files in the module.

Right now RouteFrame is private. It wraps a Scaffold whose top bar is a TopAppBar with the title and, when onBack is non-null, an IconButton showing Icons.Filled.ArrowBack with the common_back string as its description. Its content goes in a padded, full-size Column. Four screens don't use it. MeasureWordCategoriesScreen, ChangePasswordScreen, SpeakingTestScreen and LearningModesScreen each get a body object from another file and write their own Scaffold, with the same TopAppBar and back IconButton copied word for word. The body is invoked with the padding, currentComposer and 0. ChangePasswordScreen also passes a snackbarHost built from its SnackbarHostState.

These screens can't use RouteFrame because it puts content inside a Column. Their bodies expect to receive the Scaffold's padding themselves, so wrapping them would change the layout. The shared part is really just the bar. I'll pull the TopAppBar and its optional back button into a small composable, RouteTopBar, and have RouteFrame call it. That way the Column-based screens keep exactly what they render today.

For the four body-driven screens I'll add a private BodyFrame. It takes a title, a non-null onBack, the body and an optional SnackbarHostState. It builds the Scaffold with RouteTopBar and, inside the content lambda, calls the body with padding, currentComposer and 0, as the screens do now. The odd part is that the bodies are invoked by different member names: most use h, while SpeakingTestScreen uses scaffoldContent. To treat them the same, BodyFrame takes the body as a Function3 and calls it through invoke. Before relying on that, I need to check that the objects returned by CardContent, ChangePasswordContent, ScreenContentLambda and ScreenLambda really implement Function3 with that argument order. I also need to check that invoke forwards to the same code as h and scaffoldContent. If any of them doesn't, that call site won't compile or will behave differently.

On the snackbar, I'll always pass a snackbarHost lambda, and it only emits a SnackbarHost when the state is non-null. For screens without a snackbar this should render nothing, as with the default slot. ChangePasswordScreen passes its snackbar, so the error messages its LaunchedEffect posts still show up. onBack is non-null in BodyFrame because all four screens always show the arrow. RouteTopBar keeps the nullable form so RouteFrame's no-back case still works.

I'll also make RouteFrame, RouteTopBar and StatusLine internal rather than private, so other route files in the module can reuse the same bar and loading/error line instead of copying them again. No call site outside this file is needed for that. The titles stay as they are: the literal "量词" for measure words and string resources for the other three.

A test should open each of the four screens and check three things: the title text appears, a control described by the common_back string is present, and tapping it calls onBack. For change password, forcing an error should still show the snackbar text. For speaking test, the question content should still render. That confirms the invoke path reaches the same body code as before, since that screen is the one that used to call a different member.